When sorting throws in EtfFrontAdapter, the catch block leaves postList empty and setData wipes every row. One bad comparison should not blank the ETF list. A failed sort should leave the current rows alone. An unknown sort type still clears the list, as documented.

In sortItems and the second sort function of EtfFrontAdapter, postList starts as emptyList(). The try block assigns it from a when over sortType. If a comparator throws, the catch only calls printStackTrace, and execution falls through to setData(postList) with the empty list, so the rows vanish. I want the catch to return right after logging, so setData is never reached and the adapter keeps its data. I could instead fall back to the current items, but returning early is simpler and avoids building a list. The else branch for an unknown sortType keeps yielding empty and still clears; I'm not changing that. The KDoc on sortItems has to be rewritten so it no longer says an exception clears the rows. Sibling adapters share this pattern and get the same fix. A test should feed data whose comparison throws and assert the rows are unchanged and setData isn't called, then check an unknown sortType still empties the list.